The next-step actions in the test-drive and quote flows are hard to read and inconsistent. Some name their entry method `performNextStep`, others `navigate`. The fragment transactions use unclear one-letter calls. I want one consistent action method and readable transaction code, so the navigation steps are easy to follow and maintain.

Right now `TestDriveStep3NextStepAction.performNextStep` gets the support fragment manager and chains `a()`, `b(R.id.container, …, TAG)`, `a(TAG)`, `a()`. The names are unclear, but this reads as begin transaction, replace, add to back stack, then commit. The quote-flow implementations of `INextStepAction` call the same entry point `navigate`, so the interface and its implementations probably disagree. I'll rename the method to `execute` in every implementation. I'll also spell out `beginTransaction().replace(...).addToBackStack(BookTestDriveStep3Fragment.TAG).commit()` and keep the same container, fragment instance and tag. One descriptive name beats choosing between the two existing ones, and neither says clearly what the method does.

The interface declaration and every caller that calls the old method names still need a look, and probably need updating in the same change, or the build breaks. Behaviour should not change. A test should check that after `execute`, `BookTestDriveStep3Fragment` sits in `R.id.container` under its TAG, and that a back-stack entry with that same name exists, so pressing back returns to the previous step.